The string-decoding helpers now live in the `app.strings` package, but `RateLimiter`'s nested class still calls them through the old `app.util.text.codec.strings` path. It should resolve to the current location, like the neighboring classes, so the project compiles and stays consistent.

Inside `RateLimiter`, the nested class's `toString` builds its result from three `StringDecoder2.decodeBytes` calls, with `count` and `timestamp` concatenated between them. Each call uses the fully qualified name `app.util.text.codec.strings.StringDecoder2`. The decoder classes are being consolidated under `app.strings`, so this path is stale. Other classes such as `TimestampStore`, `CounterMap` and `ListenerRegistry` are getting the same treatment.

I'll swap only the package prefix and keep the fully qualified style instead of adding an import. That keeps the edit local and matches how `TimestampStore`, `CounterMap` and `ListenerRegistry` write these calls, though `CallbackObserver` and `StateObserver` use imports instead. The byte arrays and the keys 245, 105 and 17 stay untouched, so the output should not change. Any other references to the old package elsewhere in `RateLimiter`, or in files I haven't touched, still need a look. A test should check that `toString` still returns the same string for fixed `count` and `timestamp` values.